In the context-propagation startup step, the value published under "proxykey41" is named and documented as a plain managed executor. It is actually a supplier, and a reader would cast it wrongly. Rename it and fix the doc so both say what really gets stored.

The step builds a SmallRyeContextPropagation recorder and calls configureRuntime with the executor read from "proxykey38". It then reads "proxykey38" again and passes it to initializeManagedExecutor. The result goes into the startup context as "proxykey41". The local is called managedExecutor and the class comment says a managed executor is published. Other steps read these keys and cast the stored values, so a name that implies the wrong type can lead someone to a wrong cast. The surrounding steps are getting the same treatment, with o, runtimeValue and similar names replaced by what the value really is. Here the returned object is probably a supplier of the executor, not the executor itself. I should check the return type of initializeManagedExecutor to confirm.

This is a naming and documentation change only. The key, the call and the casts stay the same, so behaviour does not change. The step should still compile and start as before. Any consumer of "proxykey41" that casts the value to an executor still needs a look.